After a parking space is grabbed, the test only checks the space's status, car number and lot number, and then that the main screen shows the lot. It never checks that the grab button turns into a navigation button (labelled "导航"). It also never checks that pressing that button opens the guidance screen. This flow should be covered so regressions are caught.

The grab test confirms that space 2 gets status 2 and car number "鄂A12345", and that the lotnumber view reads "A-02". It then waits for the next MainActivity and checks its floating layer, showing lot_name "江汉路共享停车场" and lot_number "A-02". Nothing checks what btn_grab offers the user once the grab succeeds. I expect it to read "导航" and to start turn-by-turn guidance, and that path has no test.

I'll assert the "导航" label on btn_grab right after the lot number check. Then, after taking the MainActivity, I'll click btn_grab on the grab screen and expect the next activity to be BNDemoGuideActivity. I'll use the fully qualified name because I'm not sure that class is imported. The existing MainActivity floating-layer checks come after this and should still hold. The order of next() calls matters, so I still need to look at how next() resolves launched activities when two are started in a row.